Offline document synchronization fails silently. When any request in the chain fails (policy list, a policy, its document list, or a file download), or the file cannot be read or written, nothing records the failure. The user's saved offline document index stays as it is, so later synchronizations probably treat the documents as current and never fetch them again. Also, a read error during a download currently deletes the stored copy of that document before the new bytes arrive. Any failed step should make the next synchronization reload the documents, and a failed read should keep the existing offline copies.

The synchronization runs as a chain of Retrofit callbacks. getPoliciesUnauth leads to getPolicyUnauth, then getPolicyDocumentsUnauth, then getFileUnauth. Each onResponse only handles the isSuccessful branch, and every onFailure is empty. Any HTTP error or network failure at any level is dropped. The user's offlineDocIndex, which I take to be the marker for what has already been synchronized, keeps its value. The next run then probably decides there is nothing new and skips the missing documents until the index changes for some other reason.

getFile has its own problem, and its javadoc admits it. It finds the OfflineDoc records for the same policy_id and doc_def_id and deletes them first, and only then calls body.bytes(). An IOException while reading leaves the user with no record of that document kind. The fix is simple. I read the bytes into a local array first and delete the old records only after the read succeeds. I update the javadoc to say that an IOException during the read keeps the existing records.

For the failure signal, I could add retry logic or pass an error flag up through the nested callbacks. Both need a lot of plumbing across four levels of anonymous classes. Clearing the stored index is simpler, since the synchronization already relies on it. I add a small private helper, resetIndex(user), and call it from every onFailure, from every onResponse that is not successful, and from the IOException catch in getFile. The existing success branches stay as they are. I only put the reset check in front of each one.

The helper should not simply set the field on the User object the callbacks captured and save it. That object may be stale by the time an asynchronous callback fires. If the user has logged out or been removed in the meantime, saving it would write the record back. So the helper calls User.findById with the captured user's id, and only if a stored record exists does it set the index to null and save it. This also avoids overwriting other fields that may have changed on the stored record since the chain started.

One more failure point is in getFile. FileUtils.bytesToFile can probably return null when writing the file fails. The code then goes on and builds a record with a null path. I treat a null filePath as a failure: reset the index and return before creating the record. Because deletion now happens after the read but before the write, a write failure can still leave that document kind without a record. Resetting the index is what makes the next synchronization restore it. Several callbacks in one run may fail and each calls resetIndex. That is harmless, since each call just writes null again.

Tests should cover four things. A non-successful response or onFailure at each of the four levels leaves the stored user's offlineDocIndex null. An IOException from body.bytes() keeps the previously stored OfflineDoc records for that policy and document definition, and also resets the index. A null result from bytesToFile creates no new record and resets the index. If the user's record is deleted before a failing callback fires, no user record comes back.